Compressing images before upload has a few problems. The downscale factor is worked out with whole-number math, so images only slightly over the size limit are not scaled down as much as they should be. A file that cannot be decoded into a bitmap crashes the compression step instead of falling back to the original file. The output stream can stay open when compression throws. Rotated photos keep an extra full-size bitmap in memory. Compression should scale correctly, fail gracefully, and not leak streams or bitmaps.

Right now the compress routine decodes the bounds and takes the larger of width and height as maxSize. It then computes ratio as maxSize / COMPRESS_SIZE and converts that to Float only afterwards. COMPRESS_SIZE is probably an integer, so the division truncates before the conversion. An image 1.9 times the limit gets a ratio of 1, and after coerceAtLeast(1f) and Math.round the inSampleSize stays 1, so nothing is downsampled. I want to convert maxSize to Float before dividing. Then the fractional ratio reaches the rounding step and 1.9 becomes a sample size of 2.

The second decodeFile call can return null for corrupt or unsupported files. The code then reads bitmap.byteCount and compresses, which fails outside the IOException catch. Returning the untouched input file in that case matches what the caller most likely expects from a best-effort compressor, and it is better than throwing. I use an elvis return directly on the decode, so bitmap is known to be non-null for the rest of the block.

The FileOutputStream is opened and then only closed at the very end, so any exception during getImageDegree, compress or rotation leaves the handle open. Wrapping the work in try/finally with close() in the finally block fixes that, and the existing IOException catch still handles reporting. I could have used Kotlin's use {}, but bitmap is reassigned inside the block and the return sits after it. A plain try/finally keeps the flow closest to what is there. In the rotation branch, the sampled bitmap is compressed into a byte array and then replaced by the decoded copy without ever being recycled. Recycling it right after compressing into the ByteArrayOutputStream frees that memory before the next decode. The final isRecycled check stays in place and recycles whichever bitmap ends up being written.

No other files need to change. A test should check that an image at least 1.5 times COMPRESS_SIZE, but less than twice it, now gets inSampleSize 2. It should also check that a non-image file returns the same File object, and that an image with EXIF rotation still comes out rotated. It would also be worth confirming that the output stream is closed when compress throws, for example by pointing the cache directory at something unwritable.